On the image list screens (and the similar avatar and handler lists), a load failure is silent. If the first load throws while parsing, the progress bar spins forever and the user gets no message. Pull-to-refresh and load-more always report failure, even when the request worked. A failed load-more skips that page for good. Appended pages are announced as changed rather than inserted. These screens should stop the spinner, show what went wrong, report refresh outcomes truthfully, retry the page that failed, and animate new rows correctly.

Each response callback wraps its parsing in a try whose catch block is empty. On the initial load, the lines that hide progressBar and show recyclerView sit inside the try, so a parse failure leaves the spinner up and nothing on screen. The refresh and load-more callbacks call finishRefresh(false) and finishLoadMore(false) before parsing. That makes the indicator stop, but it always reports failure, whether or not error is null. Load-more also increments page before the request. A throw leaves page advanced, so the next pull asks for the following page and the failed one is never fetched. The append path notifies with notifyItemRangeChanged over positions that did not exist before, although they are new rows.

I keep the finish calls where they are, before the try, so the indicator still stops on a throw. I pass error == null so the success flag reflects the network result. In the initial-load and refresh catches I set an ImageAdapter over the current items, so the list is never left without an adapter. I then report the failure through the shared HtmlUtils.showLoadError with getActivity() and the error. The initial-load catch also hides progressBar. In the load-more catch I only decrement page and show no message, because the rows already on screen stay valid. I switch the append notification to notifyItemRangeInserted with the same start, items.size() minus pendingItems.size().

The sibling fragments (AvatarFragment, AvatarFragment2 and HandlerHolder) have the same pattern, so they get the same treatment. A test should check three things. A throwing parse on first load hides the spinner and shows the error. A failed load-more leaves page unchanged, so the same page is requested next time. The success flag matches whether error is null.